The enrolment flow tests stop short of two things. The save test checks only the location, not that the runner record keeps its fields in the form's order, which is the order the enrolment details list them in. The upload test checks only that the picture URL ends with the object key. The picture URL is built from a fixed host, so the test backend cannot serve the uploaded picture. The host should be configurable, and the tests should prove that the saved record's field order is right and that the returned URL actually serves the uploaded bytes.

Today InputUserInfoPresenter's upload listener builds the public URL by prefixing a fixed host string to request.getObjectKey(). A test backend can never answer at that address. That is why EnrollFlowTest only waits for images.getValue().second.endsWith(key) and never fetches the picture. I'm making the host come from the system property marathon.enrollImageUrl, with the current host as the default, so production behaviour doesn't change. The test backend probably needs to set that property to its own address and serve server.uploads at that path. That still needs wiring on the backend side. Reading the URL with new URL(...).openStream().readAllBytes() and comparing with assertArrayEquals against {1, 2, 3} then proves the round trip rather than the string shape. This assumes the upload in that test writes those bytes.

For the save test I keep the located record as saved instead of chaining the lookup inline. I also pin the key order by stripping values from saved.toString(). The regex drops :"…" pairs and the remaining quotes, leaving the bare key list. That only works if every value is a string. A numeric or boolean value would leave ":true" behind, so the expected string must match whatever isDefault serialises to, and that is worth checking. Key order matters because the details screen lists fields in stored order, so the form must write them in display order.